The bitmap-to-bytes helper in the WeChat share class is hard to follow. Its two dimension variables have meaningless single-letter names, so a reader has to trace the code to see that they hold the cropped square's width and height. Please give them descriptive names so the cropping logic reads clearly. The helper's output must stay exactly the same.

bmpToByteArray declares two mutable Ints, i and j. It sets both to the smaller of bmp.width and bmp.height, creates an RGB_565 bitmap of that size, and draws the top-left square of the source into it using Rect(0, 0, i, j) for both source and destination. In the catch branch inside the while loop, it resets both to bmp.height before trying again. The comments already explain the square crop, but the names i and j look like loop counters, so they work against those comments. I'm renaming them to width and height because those match the Bitmap.createBitmap and Rect parameters they feed. I'm keeping the two separate variables rather than merging them into one side length. Even though they always hold the same value here, separate names keep the createBitmap and Rect calls readable.

This is a rename only. Every assignment, the min comparison, the retry reset and the recycle handling stay as they are. The width and height names exist only inside the function, so no callers change. A test should confirm the result is unchanged. For example, a 200x120 source still decodes to a 120x120 image, and a portrait source still crops to its width.